The application class does not compile against the libraries the project depends on. It imports the resource class from an unrelated package. The config request and its response handler use types and callback names that the HTTP client library does not have. The image loader and display options are set up through calls with unclear short names that the library does not expose. Startup should build cleanly and still behave the same way. Other screens also need to reach the shared video cover display options and ask one place whether ads may be shown.

Today the app class imports R from com.umeng.umzid rather than the app's own package. It builds the E_CONFIG request with a handler of type com.loopj.android.http.b_2, whose overrides are named z and u and take arrays of cz.msebera.android.httpclient.d_2. The names are unclear and match nothing in the async HTTP library, so the anonymous class cannot override any real callback. The image loader setup has the same problem. It chains B, C, z, u, v, w and t on ImageLoaderConfiguration.Builder, passes classes under d.b.a.a.a, and calls y, z, u, v and t on DisplayImageOptions.Builder. It also calls FileUtils.createDir, which the project's path-based FileUtils helper probably does not offer.

The fix is to use the real API names, and I want to keep the meaning of each call. The handler becomes AsyncHttpResponseHandler with onSuccess and onFailure taking Header arrays. The bodies stay as they are: an empty response keeps the cached config, and a failure only prints "get data fail!!!". The loader config becomes threadPoolSize(3), threadPriority(3), diskCacheSize of 50 MB, denyCacheImageMultipleSizesInMemory, an UnlimitedDiskCache rooted at the image_cache directory, an Md5FileNameGenerator and build. Each display option set uses showImageOnFail and showImageOnLoading with its default mipmap, then cacheInMemory(true), cacheOnDisk(true) and build. The player library's own loader config maps C, u and w the same way, so I read these names with the same meaning there. I write the library classes with fully qualified names, because adding imports would be noise. The resource references inside initImageLoader already use the full app R path. The top-level R import now points at the app package, so any bare R uses elsewhere in the class resolve correctly.

I could add a separate module that aliases the short names so the call sites stay as they are. That would hide the real library API from every reader and still leave the odd imports in place. Calling the library directly is simpler and matches what the new helpers beside this class already do.

There are two small additions. videoCoverOptions is private static, and screens that list video covers need it, so I add a static getter instead of making the field public. Ads depend on two things: the config flag AppConfig.adEnable and the SDK setup in initTTAd. RewardVideoManager already tests both inline. I add isAdEnabled, which returns the flag and then the init result. Short-circuiting means initTTAd is only called when the config turns ads on, so the SDK is not touched while ads are off.

Edge cases: getExternalCacheDir can return null on some devices, and that would still throw before makeDirs runs. I'm not changing that here, but it deserves a look. Setting both diskCache and diskCacheSize may also overlap in the loader library, and I should check how it treats the pair. A responseBody that is empty still leaves the cached config in place, as the existing comment says.

A test should check that the config request calls onSuccess and that an empty body keeps the old config. After initImageLoader, both option sets should be non-null, the video getter should return the video set, and the image_cache directory should exist. isAdEnabled should return false whenever AppConfig.adEnable is false, and in that case initTTAd should not run.